The IterateTEI class passes a bare literal 0 as the variable scope, with a comment explaining that 0 means NESTED. Its class Javadoc also says the variable is available from the start of the tag onward. That is wrong for a nested variable, which is visible only inside the tag body. The scope should be stated by name and the documentation corrected, so readers don't misjudge where the variable is visible.

Right now getVariableInfo builds a single VariableInfo named by the tag's id and typed by the "type" attribute, which it casts to String. It passes true for declare and a literal 0 for scope, with a comment mapping 0 to VariableInfo.NESTED. The class Javadoc claims the variable exists from the start of the tag onward, which describes AT_BEGIN rather than NESTED. So the comment and the Javadoc disagree, and the magic number hides which one is true.

I'll pass VariableInfo.NESTED directly and drop the explanatory comment, because the constant documents itself. I'm not switching to AT_BEGIN. The code's intent is plainly nested, so the Javadoc is what's wrong, and I'll change it to say the variable is available inside the tag body. Runtime behaviour should stay the same, since the comment says 0 is NESTED. The String cast still fails on a request-time value, and I'm leaving that as is. This fits the same constant-and-naming cleanup being done in the neighbouring tag classes.